The token renewal task fails to compile against the current layout of the project. It opens the Realm through an unclear helper, `io.realm.m0_2.U()`, and imports `ApiModels` from a package that no longer holds it. It should build again, using the standard default Realm and the real `ApiModels`.

Today `AccessTokenRenewTask` reads `customerAccessToken` from the query result twice: once for the access token and once, through `getField("expiresAt")`, for a `DateTime` that it converts to a `Date`. It passes both to `BasketUtils.saveAccessToken`, along with a Realm from `io.realm.m0_2.U()`, and then calls `callback.onResult(true)`. That helper is unclear and does not line up with how the sibling query classes should get a Realm. The `shopifyapi.ApiModels` import also no longer matches where the model types live, since the related classes now use `api.ApiModels`.

I will import `io.realm.Realm` and pass `Realm.getDefaultInstance()`, which is what `SearchQuery` and `PredictiveSearchQuery` are moving to. That keeps all of these classes on one documented accessor instead of writing a local wrapper. `ApiModels` switches to `api.ApiModels`. `shopifyapi.QueryResult` stays, which is where `VariantStockChecker` now takes it from. The double read and the save-then-callback order are left as they are. `getDefaultInstance()` opens a Realm that is never closed here, which probably needs a separate look. A test should check that the saved token and expiry match the response, and that the callback gets `true`.